The player screen cannot get its view models from the app's dependency graph. VideoPlayerActivity injects a provider of CastViewModel, and the player needs a PlayerViewModel backed by the content and playback repositories, but AppModule supplies neither one. Nothing supplies the service-variation factory that cast depends on either. The graph should hand out a fresh PlayerViewModel for each player screen and a CastViewModel built from app config, user data and repositories, so that playback and casting work.

AppModule today provides the consent-management factory and similar app-wide objects, but not the player's view models. VideoPlayerActivity asks for a Provider<CastViewModel>, and the player features (WatchNext, for example) take a PlayerViewModel, so the graph has nothing to satisfy those requests. PlayerViewModel only needs ContentRepository and PlaybackRepository. CastViewModel needs the Application, ConfigRepository, both repositories, UserDataStore and a ServiceVariationFactory. Nothing provides that factory yet; it takes an org hash and an API hash, which I read from string resources, R.string.service_org_hash and service_api_hash.

I leave all three unscoped @Provides methods. Each player screen should get its own PlayerViewModel, since it keeps per-item state: the feed, the play-next list and preloaded descriptors. Reusing it would leak one screen's state into the next. The activity pulls CastViewModel through a Provider, so unscoped fits there too. A @Binds would not work, because these are concrete classes with no @Inject constructors that I control here. The cast feature gating ("google") stays inside CastViewModel, not in the module. I still need to confirm the two string resources exist, and check whether anything else already binds ServiceVariationFactory, which would cause a duplicate-binding error. A test should build the graph and check two things: two requests for PlayerViewModel return distinct instances, and CastViewModel resolves with every dependency present.